Several job-listing labels show wrong or odd values. Day dividers and the "today/tomorrow/in N days" text follow UTC midnight instead of the user's local midnight, so late-evening or early-morning jobs land on the wrong day. Durations such as 6.1 hours come out as "for 6:5h" instead of "for 6:06h". The gap text silently drops whole days. A shift that began more than a day ago reports only the hours past the last whole day. All of this should read correctly in the user's local time, with the job details screen formatted the same way.

The timestamp parser in getDividerDay uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is matched as a literal and carries no zone information. The parser therefore reads a UTC timestamp as if it were device-local wall time. The weekday is then formatted with the default zone, so any device not on UTC can see the wrong weekday near midnight. The fix I want is to set the parsing formatter to UTC and leave the display formatter on the default zone. That way the instant is correct and the weekday is shown in local time. The fallback when parsing fails stays the same: the calendar keeps the current time and today's weekday is shown.

getTimeUntilJob counts whole epoch days by dividing millis by a day's length. That puts day boundaries at UTC midnight. I'll add TimeZone.getDefault().getOffset(millis) to each side before truncating, computing the offset per instant so a DST change between now and the job is handled. I'm deliberately not rewriting this with Calendar field arithmetic or Joda day counting. This keeps the existing difference logic and comparisons untouched. The Kotlin presenter's getTimeUntilJob has the identical UTC-day bug and gets the same treatment, so the two screens agree.

getJobDuration splits the value with hours % 1 and truncates the fraction times 60. With floating point, 6.1 gives a fraction just under 0.1, so minutes truncate to 5. Minutes are also unpadded, giving "for 6:5h". I'll round hours * 60 to whole minutes first, derive hours and minutes with integer division and remainder, and pad minutes to two digits with a fixed locale. Rounding has a side effect: a value just under a whole hour, such as 7.9999, now becomes "for 8h" rather than "for 7:59h", which I think is the right reading. The presenter's getJobDuration has the same shape and needs the same change.

The application-gap text already computes diffDays but never uses it, so a 26-hour gap reads "2 hours and ...". I'll prefix the days only when diffDays is greater than zero, singular for exactly one, producing something like "1 day, 2 hours and 5 minutes". Sub-day gaps keep their current wording, including "1 hour" and always-plural minutes.

The shift-start text checks diffHours < 0, but diffHours is already reduced modulo 24. A start 25 hours ago therefore yields -1 and "started 1h ago". Worse, a start 30 minutes ago yields 0 and falls into the "starts in" branch. Switching the condition to the raw diff being negative and printing the absolute total hours fixes both. The catch is that a start under an hour ago now reads "started 0h ago". The future branch still uses diffDays and the modulo hours as before.

Tests should pin each of these. For getDividerDay, a "...T23:30:00Z" input with the default zone set east of UTC should give the next weekday. For the day counting, a job just after local midnight tomorrow, with the default zone forced, should give tomorrow. For durations: 6.1 should give "for 6:06h", 6.5 "for 6:30h", and 8.0 "for 8h", on both the formatter and the presenter. For the gap text, 1h 5m should give "1 hour and 5 minutes" and 26h should include "1 day, ". For the shift text, a start 25 hours in the past should give "started 25h ago". The default zone should be restored after each test.